WelcomeActivity still uses the old static ActivityStack helper to find the top activity for the "permission denied forever" dialog. The app now tracks activities through ActivityManager2, so the welcome screen should use that too and stay consistent with the rest of the app.

WelcomeActivity asks for the storage permission group in onCreate. When some permissions come back denied forever, it looks up the top activity through ActivityStack.getTopActivity() and shows a ConfirmDialog on it. If that lookup returns null, no dialog appears and the screen stays open. The screen should read the top activity from the same place the rest of the app does, which is the ActivityManager2 singleton through getInstance().getTopActivity(). The null check stays as it is.

At the same time I am making onCreate public rather than protected. ContainerActivity, which also extends MvpActivity, overrides onCreate as public, so MvpActivity probably declares it public. If so, a protected override would fail to compile. That still needs a check. I also need to confirm that ActivityManager2 is filled in early enough to return the top activity while this callback runs, and that no other callers of ActivityStack remain. A test should deny storage permission forever and check that the dialog opens on the current top activity.